The user module's hand-written binding classes sit on a module-local base class, BaseUserBinding, and each one wires its own click views. They should use the shared framework base class so binding behaviour stays consistent across modules and isn't duplicated.

Right now ActivityChangeSuccBinding extends BaseUserBinding, and setPresenter stores the presenter and calls listen(presenter, button). That spreads the choice of clickable views across every setter, which is the per-class wiring I want to stop repeating. The other user-module bindings (about, account delete, feedback, login manage, my card, name change, and so on) follow the same pattern, so they all move together.

My plan is to extend com.fenbetor.ms.library_framework.base.BaseBinding and override clickViews() to return the view that takes clicks, here just button. setPresenter still stores the presenter and then calls setClickListener(presenter), which should apply it to that array. I should check that the framework's bound(root) and setClickListener behave the way listen did, including when the presenter is null. A test should confirm that after setPresenter the button's click reaches the presenter and no other view does. Once nothing references BaseUserBinding, it can probably be deleted.